Shelf entries are told apart by comparing their type with bare 0 (single book) and 1 (group) across the shelf code. The meaning of these numbers is unclear at the call sites, and a wrong literal is easy to write. Every type check and assignment should name the kind it means, with no change in behaviour.

In ShelfSplitCollector.apply, an entry whose type is 0 is put into localShelfInfoMap by its book id and its BookInfo is appended to the list. An entry whose type is 1 sends each of its group's books into groupBookMap and appends all of them. Any other type is skipped. The same 0 and 1 literals appear in HistoryActivity, BookInfoModel (both the setType calls and the filters), ShelfViewModel and BookShelfFragment. I want named constants on ShelfInfo, TYPE_BOOK and TYPE_GROUP, and every site switched to them, so that setters and readers use the same source.

An enum would change getType's signature and the stored form, which is more than this needs. The constants must keep the values 0 and 1 so that persisted and remote data still match. Unknown types should still fall through untouched. A test should feed the collector one book entry and one group entry and check the list contents and both maps. A second check should confirm that the constant values equal the old literals.